Several screens return their result to the caller with bare numbers like -1 and 0 in setResult, so the outcome code is hard to read and easy to get wrong. Every such call across the app should use Android's named result constants, with behavior unchanged.

In MobileVerificationResultCallback, any mode other than 0 closes the screen by calling setResult(-1, data) with an empty intent, then applying the slide-down transition and finishing. The -1 is Activity.RESULT_OK, but nothing in the call says so, and the comment above it still speaks in raw numbers. The same pattern appears in the country picker, contact list, voucher screens, identity handlers and the Kotlin CVC flow, where 0 also stands for RESULT_CANCELED.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where a file lacks it. This file needs that import. Only the setResult arguments and two CVC flow comments change. The resultCode == -1 comparisons and extras such as putExtra("result", -1) are a separate matter, so I'll leave them. The constants equal the old values, so callers see identical codes. A test should assert that non-zero modes still deliver RESULT_OK with an empty intent.